The cache helpers in the media module no longer compile against the cache model. They refer to cache data type names and a `CacheItem` constructor parameter that do not match the current definitions. Mapping a media item to its cache record should again build and produce the correct cache kind.

Right now `toCacheDataType` maps `BookMediaItem` to `CacheDataType.EBOOK` and magazine items to `CacheDataType.MAGAZINE_DATA`. The enum now only has `BOOK`, `AUDIOBOOK` and `MAGAZINE`, each carrying the `code` stored in the database column. `createCacheItem` also passes `itemUniqueId =` to `CacheItem`, but that class now takes `itemId` and `contentData`. I'll switch the branches to `BOOK` and `MAGAZINE` and rename the argument to `itemId`. I won't add aliases on the enum, because every value is persisted by its code, and extra values would only make that mapping unclear.

The `when` order matters because the first matching branch wins. I'm keeping the order and the else branch's error unchanged. A test should check that a book item, an audiobook item, a magazine item and a magazine-data item each map to the expected type. It should also check that `createCacheItem` copies `uniqueId` into `itemId` and the receiver string into `contentData`.